On the savings-open screen, each balance fetch adds one more subscription to the presenter's shared group, and none of them is released before the next fetch starts. Repeated refreshes pile up in-flight balance requests and their callbacks. Only the latest balance request should be live, so a stale response cannot overwrite a newer one.

Right now the balance-loading method builds the envelope with the "getBalanceAmount" header. It subscribes to accountRepository.fetchSourceObject with a new BalanceCallback and adds the result to the CompositeSubscription. Nothing ever takes the earlier balance subscription out. So each call leaves the previous one attached, and an older response can still reach the presenter after a newer request has gone out. The subscriptions also keep collecting in the composite for the presenter's whole life.

I'll keep a separate field, balanceSubscription. Before each new fetch I call subscriptions.remove on it, which in RxJava 1 also unsubscribes it. Then I store the new subscription and add it back to the composite, so teardown through the composite still covers it. Clearing the whole composite is not an option, because that would cancel the presenter's other work. On the first call the field is null, so it's worth checking that remove treats a null argument as a no-op. A test should fire the balance load twice and assert that the first subscription is unsubscribed and only the second callback updates the view.